The start script harness drives the app as a device would, but today it can't reach many flows. It has no way to restart the sticky service with a null intent, set whether package installs are allowed, hand over an update download or a user's file, act on the payment screen, or push connection events from the core. It also can't open or close local ports, serve HTTP, or bring up another app's VPN. Its wait act also leaves the looper's clock frozen, so delayed posts never come due. Scripts need all of this to exercise updates, payment, diagnostics and connection tracking end to end.

Today the script runner handles launch, call, result, intent, consent, services, boot, core log/status/groups, wait and destroy. The wait act loops on real time, calling idle() and sleeping 20 ms. The main looper's clock never moves forward, though, so anything the app posts with a delay (retries, timeouts, periodic status) never runs within a script. I want the clock to keep pace with real time. On each pass I'll measure the real time elapsed since the last pass, call idleFor on the main looper's shadow for that much, then run idle(). That way a delayed post falls due roughly when it would on a device. Jumping the clock by the whole wait at once would fire everything instantly and out of order relative to the worker threads, so I'll advance it step by step.

For the service, a sticky service killed with its process comes back as a fresh instance whose onStartCommand gets a null intent. I'll destroy any existing controller, build a new PELTEZOVpnService, create it, and call onStartCommand(null, 0, ++startId). I'll print the start number so the transcript shows it. For installs, ShadowPackageManager's setCanRequestPackageInstalls is enough.

Files need two paths. A user-picked file arrives as a content URI. I'll register an input stream supplier with the shadow content resolver under a content URI, numbered so repeated names don't collide, and print the URI so a later result act can return it. The update download is different: the Dart side saves into cache/verified-updates. So I'll copy the file there and print its canonical path. For calls to reference that path without hard-coding it, call arguments will substitute $CACHE with the cache dir's canonical path before parsing the JSON.

The payment screen is the largest piece. MainActivity starts PaymentActivity for a result, and Robolectric won't launch it. On the first payment act I'll walk getNextStartedActivityForResult until I find the PaymentActivity intent, and fail clearly if none was started. I'll keep its request code and set the activity up. Its WebView shadow needs the first URL in history and the page-load callbacks run. Close, retry and browser go through the real buttons, found by their string-resource labels, so a label change shows up. Back goes through onBackPressed. "go URL" asks the WebViewClient's shouldOverrideUrlLoading first and only loads and pushes history when it returns false. If the activity is finishing, I'll destroy it and hand its result code and intent to MainActivity.onActivityResult. Otherwise I'll print the current URL and any visible status text. This relies on webView and statusText being reachable from this package, which still needs a look.

For networking, listen binds a ServerSocket on loopback with reuseAddress, kept in a map by port. A daemon thread accepts each connection and reads until the first byte arrives, the peer closes or a one-second timeout passes, so a client that sends nothing never sees a reset. Unlisten closes it, which ends the loop. The http and othervpn acts reuse helpers on Host, echoServer and addNetwork with TRANSPORT_VPN, an owner UID and an interface. Those helpers are shared with the new diagnostics test, so Host and setUp become public.

Core connection events take a JSON object: id, domain, destination, outbound, rule, an optional chain array, and type 0 or 1. The JSON may contain spaces, so I rejoin parts[3] after the four-way split before building ConnectionEvents. Checks: a restart prints the null-intent start, a delayed post fires during wait, payment close/back hand their result codes back, and a connection event reaches Dart.